Callers of the packed-size helpers have to compare raw longs by hand when they want equality. They also have no way to ask whether a packed size (two floats, width and height) is empty. Both operations are wanted so callers stop repeating this logic themselves.

The class already has a two-long equality helper that returns j == j2. It also has describe, which reads each 32-bit half as a signed int. Other call sites probably want the same comparison under the names equal and sameAs, and those are plain bitwise equality too. That means two floats that compare equal but differ in bits, such as 0.0 and -0.0, count as different. I keep that behaviour and do not switch to a float comparison, so the new helpers agree with the existing one.

For isEmpty, the halves hold floats, not ints. Width is the high 32 bits, decoded with Float.intBitsToFloat, and height is the low 32 bits, masked. A size is empty when either value is <= 0.0f. Because NaN compares false, a NaN size is not empty. Tests should cover zero width, negative height, positive both, -0.0, and NaN. The call sites still need a check.